The billing and subscription code, along with several UI listeners, calls a helper class `np0` in package `m3` for null checks, equality tests and string joining. Its methods are named with single letters (`a`, `b`, `c`, `d`, `f`), so a reader cannot tell what a call like `np0.d(billingResult, "billingResult")` does without opening the helper. This makes the purchase and price-display paths hard to review. These call sites should use the standard, self-describing Kotlin runtime checks, and the visible behaviour must stay the same: the same toasts, logged text, price labels and preference updates.

In this class every callback starts by casting `this.target` to `Subscribe`. It then calls `np0.d` on the receiver, and `onQueryPurchasesResponse` and `onPurchasesUpdated` also call it on incoming parameters. `onAcknowledgePurchaseResponse` calls `np0.b` on `AppPreferences.sharedPreferences` before editing it. `onPurchasesUpdated` calls `np0.c` on each `Purchase` before handing it to `handlePurchase`. `onSkuDetailsResponse` uses `np0.a` to match the SKU against "caption1", "caption2" and "caption3", and `np0.f("", price)` to build the log text. Judging by argument shape and usage, `d` is a parameter null check, `b` a plain not-null assertion, `c` an expression-value null check, `a` a null-tolerant equality and `f` a concatenation. None of that is visible from the names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `d`, `checkNotNull` replaces `b`, `checkNotNullExpressionValue` replaces `c`, `areEqual` replaces `a`, and `stringPlus` replaces `f`. I could rename `np0`'s methods or write a small wrapper of my own. But `Intrinsics` is already the vocabulary Kotlin readers know, the string arguments ("this$0", "billingResult", "list", "purchase") already match its conventions, and a second helper would just be one more indirection to learn. I am keeping the message strings exactly as they are, including "billingResult1" in the subscription status listener, because they end up in exception messages.

The swap is only safe if the mapping really is one-to-one, so I will read `np0`'s bodies before trusting my guesses. Null handling needs the most care. `areEqual` must accept a null first argument, since `getSku()` or `getSkus().get(0)` could in principle return null. `stringPlus` turns a null value into the text "null". If `np0.f` treated null differently, the price labels "Per Month" and "for 6 Month" and the "amount N" logs would change. The null checks should throw the same kind of exception at the same points. Otherwise a null `sharedPreferences` or `billingClient` would fail differently than before.

This is purely mechanical, and none of the control flow changes. The response-code comparisons against 0, the `list != null` guards, the loop over SKUs with `continue` for unknown ones, and the writes of `status` true or false all stay as they are. I am deliberately not touching the billing logic in this pass.

The same replacement has to happen everywhere `np0` is imported. That includes `SubscriptionStatusListener`, `MonthlyPriceUpdater`, `SixMonthPriceUpdater`, `BillingSetupListener` and `MainClickListener`, and probably `SecondPlanPriceUpdater` and the click listeners too. I will search the whole project for `m3.np0`, and once nothing references it, the helper can be removed. I also need to confirm the build already brings in the Kotlin standard library, because `kotlin.jvm.internal.Intrinsics` comes from there. If it does not, the dependency has to be added.

Tests should pin down behaviour rather than the helper. A SKU list containing "caption1", "caption2", "caption3" and an unknown id should schedule the matching updater and skip the unknown one. `MonthlyPriceUpdater` should set the text to the price followed by " Per Month", and `SixMonthPriceUpdater` should use " for 6 Month". Passing a null `billingResult` into the callbacks should still throw. A successful acknowledge should still write `status` as true to the preferences.